The JSON model classes, FeedPage among them, mark their fields with an annotation named `b` from `f.g.e.b0.b`. It is unclear what that is. Readers cannot tell how API keys map to fields. The fields should carry Gson's standard serialized-name annotation, with the same key strings, so the mapping is plain to see.

Today FeedPage imports `f.g.e.b0.b` and tags each field with `@b("...")`: items, next_max_id, num_results, more_available and auto_load_more_enabled. The name tells a reader nothing, and nothing in this class says which parser reads it. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format and the field types do not move. In FeedPage each field name already equals its key, so behaviour should not change as long as the parser honours the new annotation. That probably means Gson, but I need to check the build dependency and how these classes get parsed.

The same swap has to reach every model class: FollowingPage, UserListResponse, ReelsResponse, the media and story2 classes, and UserResponse and UserDataItem, which use the fully qualified form. Some fields there are renamed relative to their keys, such as userList for "users" and nodeDataModel for "node". For those, the annotation carries the whole mapping. A test should deserialize sample JSON into FeedPage and FollowingPage and assert that every field, renamed ones included, gets filled.